In the article list adapter, two names read wrongly. The pause state is stored in a field called `flag`. The boolean for the "photodownload" preference is called `photoDownload`, yet it is true when images should not be downloaded. Both names should say what they mean, so the no-photo and pause logic is easy to follow and hard to get wrong.

`setPaused` currently writes its argument into a field named `flag`, so anyone reading the adapter has to track down what `flag` stands for. Worse, the preference check sets `photoDownload` to true when "photodownload" equals "1", and the comment says that value shows the placeholder instead of downloading. The code then downloads only when `!photoDownload`, which reads backwards. I'm renaming the field to `paused`, matching the setter's parameter, and the local to `noPhotoMode`, which reads correctly both when it is set and in `if (!noPhotoMode)`. I'll use the same `noPhotoMode` name in the child view pager adapter so the two places that read this preference agree.

I'm not changing behaviour. "1" still shows the placeholder, and any other value, including the default "0", still goes through `imageLoader`. The `paused` field is private, so any readers of the old `flag` inside this class need renaming too. Tests should only confirm that both preference values behave as before.